The rate-us bottom sheet starts its feedback-email and open-store coroutines through an unclear helper in a Google Play Services internal package, passing nulls and a bare `3`. Nobody reading the click handler can tell what scope, context or start mode is used. We want these launches to read as ordinary coroutine launches in the sheet's lifecycle scope, with identical behaviour. The same cleanup applies to every other screen that uses this helper.

In `RateButtonLambda`, the feedback branch and the rate branch do the same thing. Each logs an analytics event when a context is available. Each then calls `t_2.u(LifecycleUtils.getLifecycleScope(this.sheet), null, null, new SendFeedbackEmail(...) / new OpenStoreCoroutine(...), 3)`, and afterwards the sheet dismisses itself with `R(false, false)`. The two nulls and the trailing 3 probably stand for defaulted context and start arguments. The 3 would then be a bitmask saying both were omitted, which makes the call a plain `launch`. The method name and its home in `com.google.android.gms.common.internal` say none of this. The code also depends on a library-internal class it has no business touching.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather not write a local wrapper, because that would only move the unclear indirection somewhere else. The explicit arguments should match what the bitmask defaulted to. The lifecycle scope, the coroutine bodies and the dismissal order all stay the same. This file ignores the returned Job. Other call sites do use it: `TaskQueue` attaches `invokeOnCompletion` to it, and `AdHelper` joins it. `launch` returns the same Job, so those keep working. Every caller across the project has to switch, and the `t_2` import goes wherever it is no longer used. A test should check that tapping feedback and tapping rate each log the right event, start the matching coroutine in the sheet's lifecycle scope, and then dismiss the sheet.